The settings screen reaches core UI building blocks through helper classes whose names don't match what they do. A scroll helper hands out the language icon. A generic compose helper sets node properties and also supplies the developer icon. Cached icons are split across unrelated holders. This makes the screen hard to read and risky to change, because nobody can tell from a call where the behaviour lives. I want every call site here, and in the other composables that share these helpers, to point at a clearly named owner. The screen should look and behave exactly as it does now.

Right now the settings body sets up a scrolling column. It gets `verticalScroll` and `rememberScrollState` from `ScrollHelpers`. It writes the measure policy, composition locals and modifier through `ComposeHelpers.set`, and writes the composite key hash through `NodeHelpers.applyCompositeKeyHash`. Card content lambdas come from `ComposeEquality.rememberComposableLambda`, and clipping comes from `ModifierMaterializer.clip`. The section icons are scattered too. The palette icon is cached in `IconCache.palette` and the analytics icon in `AnalyticsIcons.analytics`. The language icon comes from `ScrollHelpers.languageIcon()`, the developer icon from `ComposeHelpers.developerIcon()`, the support icon from `SupportIcons.icon()`, and the developer card content from `ModifierMaterializer.developerCardContent`.

None of this is wrong at runtime. The problem is that the names mislead. A scroll helper returning an icon, or a modifier helper holding a composable singleton, sends readers to the wrong place. That matters most in a body whose comments stress call order and remembered-slot matching. My plan is to point each call at a class named for its job. Node writes and the key hash go to `Updater`, scrolling to `ScrollKt`, clipping to `ClipKt`, lambda remembering to `ComposableLambdaKt`, and the developer card content to `ComposableSingletons`. All icons gather under one `Icons` holder with getters such as `getLanguage`, `getPerson` and `getVolunteerActivism`. I'm not adding thin wrappers over the old helpers. That would keep both sets of names alive and leave the confusion half in place.

The part I have to handle carefully is the lazily built icons. Palette and analytics each check a static field for null, build the `ImageVector` with its 24 by 24 viewport, and then store it. The null check and the store must move to the same new field, `Icons._palette` and `Icons._analytics`. If they point at different fields, the icon is either rebuilt on every composition or never cached. I also need to check that the new getters cache the same way the old icon helpers did.

Everything else in the body stays as it is. The remembered toggle and developer actions keep their `rememberedValue`/`updateRememberedValue` order, and the developer action is still rebuilt only for a different `Context`. The key hash is still written only when `composer.inserting` is true or the remembered value differs. The numeric lambda keys, changed flags, paddings, spacer heights (20, with 24 at the end) and the 16-radius shapes do not change. `clip` still comes before `clickable`, so the ripple stays inside the rounded corners. The screen must still always reach the node-closing call.

The same helpers are used elsewhere. `ChangelogContent` and `ComposeBlock` call `ComposeHelpers.set` and `NodeHelpers.applyCompositeKeyHash`. `ComposeBlock` also needs `updateChangedFlags` from `RecomposeScopeImplKt` and `titledContent` moved under `MaterialSupport`. `ComposeUtils` uses `ComposeEquality.rememberComposableLambda`, `LayoutHelpers.requireNode` and an animated-colour helper, and `ChangelogContent` reads theme colours through `Theme.colors`. All of these have to move together so no call site is left on the old names. After that I still need to check whether the old helper classes have any other users, or can be deleted.

For verification, the project should compile with no remaining references to the old holders. A UI test of the settings screen should confirm that the six cards render in order with their headers and icons. Tapping the diagnostics card should run the toggle, and tapping the developer card should run the context action. Recomposing should not rebuild the palette or analytics vectors: a second read of the cached field should return the same instance. It's also worth checking that scrolling still moves the inner padding while the scaffold insets stay fixed.